FollowAnimalGoal, the goal that makes a baby animal follow the nearest adult of its kind, no longer fits the rest of the AI code. It extends AiTask, but its overrides and entity calls use a different vocabulary from AiTask and the entity, world and navigator classes. So it does not compile, and baby animals cannot get this behaviour. The goal should use the same task lifecycle names and entity API as the other tasks, with no change in behaviour: babies seek a close adult, follow at 3 to 16 blocks, and repath every 10 ticks.

The class overrides canUse, canContinueToUse, start, stop and tick. Its sibling tasks already override shouldExecute, continueExecuting, startExecuting, resetTask and updateTask on AiTask, so these @Override annotations have no matching base method. The body has the same mismatch. It reads animal.level and calls getEntitiesOfClass, getBoundingBox().inflate, distanceToSqr and getNavigation().moveTo. The other tasks use world, getEntitiesWithinAABB, getEntityBoundingBox, getDistanceSq and getNavigator().tryMoveToEntityLiving. I could add bridge methods to AiTask that forward the old names, but that keeps two vocabularies alive and hides drift like this. Renaming the goal to match the base class and the entity API is the smaller and clearer fix. The comments that name lifecycle methods need the same renaming, because they describe call-order dependencies.

The logic itself should stay exactly as it is. A non-negative getAge means the animal is an adult, and it neither starts nor continues. The scan picks the closest adult, and because the test is <=, the later list entry wins a tie. continueExecuting keeps going only while the squared distance is from 9.0 to 256.0 inclusive and the target is alive. startExecuting zeroes timeToRecalc, so the first update paths at once and later updates repath every 10 ticks. resetTask clears target. One thing needs a look: inflate(8, 4, 8) grows the box on every side, and I have to confirm that expand on this bounding-box type does the same. If it only extends the upper corner, the search area shrinks in a way that is easy to miss.

A test should check the following. An adult never starts the goal. A baby picks the nearer of two adults, and the later one when their distances are equal. It keeps following at exactly 3 and 16 blocks but not just inside 3 or just beyond 16. It paths on the first update and again after ten more. Adults placed on the negative side of the baby should still be found.